The job detail screen crashes in several everyday situations. If a posting comes back with an empty identity, the page dies while loading the poster's avatar. If the posting has no coordinates and the user's own stored location is empty, it dies while working out the distance. Tapping phone, SMS, contact, rules, share or the distance/map link before the details have finished loading also crashes, because there is no loaded entry yet. The screen should tolerate missing data and early taps. It should show a default avatar, treat a missing location as zero, and simply ignore taps until the data is there.

When the detail response arrives, the callback takes the first entry from zhaohuoDetail's list into entity. It then binds riv_head with ImgDispose.getAvatarOptions(Integer.valueOf(entity.getIdentity())). That parse runs with no check. The existing comment already admits that an empty identity fails here, before any later empty check gets a chance to run. So an entry with a blank identity throws a NumberFormatException and the rest of the screen never fills in.

The distance code has the same weakness in its else branch. When the entry lacks lng or lat, it measures from DataInfo.LNG and DataInfo.LAT to (0, 0) using bare Double.parseDouble. The comment on the other branch says stored coordinates are set to "0" before parsing when both are empty. This branch gets no such protection, so an empty stored coordinate throws here too.

The click handler is the third problem. entity stays null until the network callback sets it. The riv_head, collect, chat and join cases already check for null. mLL_phone, mLL_sms, btn_contact, tv_rule, iv_share and tv_distance dereference entity straight away. A quick tap on any of them during loading throws an NPE. The share case is the worst, because it builds a URL from entity.getId() and has no other guard.

For the avatar, I'll guard with CommonUtil.isNull(entity.getIdentity()). When it's empty I'll call the plain x.image().bind(riv_head, entity.getIcon()) overload, so the icon still shows with default options. I thought about defaulting identity to some integer and keeping a single call. I don't want to guess which identity value the options mapping treats as neutral, so falling back to the library's defaults is the more honest choice. A non-numeric but non-empty identity would still throw. I'm not widening the fix to cover that without knowing the data can hold it.

For distance, I'll substitute 0 for each empty stored coordinate inline, at the point of parsing. That matches the "treat empty as 0" behaviour the other branch describes, and it handles one coordinate being empty on its own, not only both. I'm leaving the first branch alone.

For the clicks, I'll put an early `if(entity == null) break;` at the top of each unguarded case and update the phone comment to say an early tap now does nothing. I considered disabling these views until loading finishes. That would mean touching enabled state in several places, and a break keeps things consistent with the cases that already guard. Nothing outside this class needs to change.

A test should cover five things. An entry with an empty identity should bind the avatar without throwing. An entry with no coordinates and an empty DataInfo.LNG or DataInfo.LAT should produce a distance string instead of crashing. Clicking each of the six views before entity is set should leave the activity alive and start no intent. Once data is loaded, the existing behaviour should be unchanged: calling, SMS, the rules web view, sharing with the id in the link, and opening the map.